The click-action interface's single entry method is named `g`, which tells readers and implementers nothing about its purpose. Callers and implementations of the interface should use a descriptive method name, so that code which triggers a click action reads clearly.

MessagesFragmentCallback implements ClickAction and v_2. Its override of `g(View)` casts `target` to SideSheetBehavior and requests a state change based on `code`. A comment there notes that dragging (1) and settling (2) are rejected. The class Javadoc also refers to `g`, which is unhelpful because the single letter says nothing about intent. The name comes from ClickAction, so renaming the method means renaming it on the interface. I'm calling it `perform`, since that describes executing the action on a view. I'm only renaming, not wrapping the old method in a new one, to avoid leaving two names for the same contract.

Because the interface changes, every other implementer of ClickAction and every call site of `g` probably has to be updated too. Those files still need checking, and v_2 needs a look to make sure it doesn't declare its own `g` that this class still has to satisfy. The method body stays the same. A test should confirm that `perform` on a SideSheetBehavior target still rejects states 1 and 2 and still accepts other states.